The player's ship class is called `Player2`. The name is unclear and suggests a second player that does not exist. The class should carry a name that says it is the player's ship, so that readers of the game code and its rule tests understand it at a glance. Gameplay must not change.

The class that models the player's ship, with its flag bits for weapon level, fire modes, invulnerability, aura and style, is named `Player2`. Nothing shows a first player class for it to follow, so the "2" only misleads. It is used widely. Enemies, pickups and bullets read its static `scrollX` and `scrollY`. The boss's `checkCollision` takes it as a parameter. Every rules test pulls `scene().player` into a local of that type, and `CollisionRulesTest` also has a `respawned` helper that takes one. I'm renaming the class to `PlayerShip`, moving the file to match, and updating every reference in one go. That includes the comments that mention `Player2.scrollY`, so the explanations stay accurate.

I'm choosing a clean rename over a deprecated alias subclass because the class is `final` and the whole project is in hand. The scene's `player` field and any other remaining uses probably need the same treatment, and I'll search for any leftover references. No test semantics change. The existing tests, including collision scoring and the respawn check on flag `0x1000` against `scrollX`, should pass unchanged once everything compiles.